In the riguandian screens, local variables carry numbered or misleading names: params2, intent2, intent0, bundle2, rss for a title string, and riguandian_second_item for the collect button. Readers have to guess what each holds. The names should say what the values are, with behaviour unchanged.

In the plate adapter's view setup, a second LinearLayout.LayoutParams is built at half the column width with FILL_PARENT height. It is applied to both the left and right piao detail wraps, so either side is sized when a recycled row switches side. It is called params2, which only says it is the second params object, next to params, which sizes the pictures. I'll rename it detailParams because it sizes the detail wraps. The construction stays as it is, including the RelativeLayout FILL_PARENT constant passed to a LinearLayout params.

The same kind of cleanup goes through the related classes. Title strings read from the "shareprefreceyueguandian" preference become title instead of rss. Intents and bundles lose their numeric suffixes. The view found by R.id.collectbutton becomes collect_button, since it is the button and not the list item. These are all local renames, so there is nothing new to test. What matters is that layouts, click handling and extras keys behave exactly as before, and a build plus a quick run through the screens should confirm that.